Picking a new book cover in the writer's book center does not go through. The image-select callback still relies on the old fragment, banner model and picker item types, and on an uploader entry point that no longer exists. Choosing an image should upload it and update the book's cover.

Today ImageSelectCallback takes a BookCenterFragment and a BannerItem. It casts the first picked entry to the picker's ImageItem and launches CoverUploader(...).execute() in the fragment's lifecycleScope. CoverUploader now takes WriterBookCenterFragment, a MediaItem cover and WriterBookData, and its suspend entry point is upload(). BookDeleteJob already moved to the same fragment and data types. So the callback no longer lines up with its only collaborator. I'll swap the imports and constructor types to WriterBookCenterFragment and WriterBookData, cast to MediaItem?, and call upload(). I'm not adding an adapter layer that keeps the old types, because the other writer classes have dropped them too.

The behaviour stays the same. Only the first item is used, an empty list gives null and nothing uploads, and leaving the fragment cancels the work. The cast uses as rather than as?, so if the picker hands back a different item type it will throw, and the picker's output type is probably worth a quick check. Whoever builds the callback needs to pass the new types. A test should pin three things. An empty list starts no upload. A MediaItem triggers exactly one upload() with that item and the book data. Later items in the list are ignored.